The user management tests never check what deleting an operator from the admin user list actually does. When an admin deletes a user, the user should vanish from the listing, the page should return to the user list, every row tied to that user (account, timezone, group rights) should be gone, and the deleted account should no longer be able to sign in. A regression here would leave orphaned data or a working login.

The existing tests in UserManagementTest cover creating operators and editing their rights and passwords through helpers like addOperator, rights and signsIn, but deletion has no coverage at all. Deletion is the case where stale state matters most. A user can own rows in Users, Users_TZone and UserGroupRights, and if the delete page only removes the main Users row, the others probably linger. Since signsIn exercises the real login, I also want proof that the account is really dead, not just hidden from the list.

I'll drive the deletion the way an admin does. I open usermgmt.jsp in a scripted browser logged in as admin and click the delete link, found by an href that starts with deleteUser.jsp?USER_ID= plus the new id and an ampersand. That gets me through whatever redirect the page performs, rather than calling deleteUser.jsp directly with guessed parameters. Before deleting, I seed a UserGroupRights row and a Users_TZone row so those tables are non-empty and the cleanup check means something. I also check signsIn succeeds first, so the final signsIn failure can only come from the delete. The test should pin down five things: the URL ends on usermgmt.jsp, the page text no longer contains testgone, the page still lists noc so I know the list actually rendered, a single summed count across all three tables is zero, and sign-in fails. This needs the htmlunit imports for WebClient, HtmlPage and HtmlElement. The existing cleanup in the @After method probably handles any leftovers if an assertion fails partway through, though I should confirm that.